The Nimble API client accepts any server certificate and never checks the host name, so it talks to whatever answers on the address. It should trust only certificates from the JVM trust store and reject hosts whose certificate names something else.

Today `NimbleApiAccessor` builds its `SSLContext` with a `TrustStrategy` that returns true for every chain. It also passes `NoopHostnameVerifier.INSTANCE` to `DefaultClientTlsStrategy`, so neither the chain nor the name is checked. I will not add a new trust-store setting. I will load trust material with a null `KeyStore`, which falls back to the JVM defaults (`javax.net.ssl.trustStore`). The `(KeyStore) null` cast is needed to pick the right overload. I also use the `DefaultClientTlsStrategy` constructor without a verifier, so the default host name check applies. Both imports that are no longer used go away.

The existing session test against the stub on "localhost" still has to pass. That probably means the test setup already puts the stub's certificate into the JVM trust store, which I should confirm. To pin down the host name check, I keep the stub's port in a field. I then point a second accessor at "127.0.0.1" on that port and expect `getSession()` to return `Optional.empty()`, because the stub's certificate is issued to localhost. This relies on the accessor turning a failed handshake into an empty result rather than throwing, which still needs a look.